When a group admin deletes a group from its profile screen, the local cleanup builds the conversation key by hand, as "g" followed by the group id, instead of using the conversation id the screen already holds. If the two ever differ, the group's conversation and messages stay in the local store after the group is gone. Deletion should remove exactly the conversation this profile was opened for, along with its messages. While touching this screen, tidy its code so the photo picker callback and the navigation handlers read plainly and match the rest of the activities.

Right now the delete handler in showGroup runs the deleteGroup call through Groups.run. On success it opens a Realm transaction and removes three things: the GroupsModel with the matching id, the ConversationsModel whose id equals "g" + groupId, and the MessagesModel rows whose conversationId equals that same string. The activity also keeps a conversation field. I want to check where it is assigned, but it is probably the id of the conversation the profile was opened for. Rebuilding the key by string concatenation copies the id format in a second place. If that format changes, or the group's conversation is stored under another id, the conversation and its messages are left behind even though the group itself is deleted.

So the cleanup should filter both queries on conversation. The GroupsModel deletion keeps using groupId, because that query is by numeric group id, not by conversation id. One edge case needs a look. If conversation can be null when the screen is opened from a path that only passes a group id, equalTo with null would match nothing. The current concatenation at least yields a non-empty string in that case. I need to check that every way into a group profile sets conversation before I rely on it.

The photo picker field is the other awkward part. Its callback is a lambda in a field initializer, and it refers to groupId and to picker itself. groupId is declared below picker, and picker is the field being initialised, so the simple names cannot be used inside that initializer. That is why the code writes this.groupId and this.picker. I will move the groupId declaration above picker so the plain name works. For the image path, I will go through picker(), probably the accessor that PhotoPicker.Owner asks the activity to provide, instead of this.picker. Both reads happen when the callback runs, long after construction, so this does not change behaviour. The single-branch group upload also fits on one line. The user branch stays as it is: save, then store the image path in PreferenceManager and load it into UserCover, with an empty error handler.

For the "me" toolbar and status clicks, I will use launch with the activity class instead of building an Intent by hand, assuming launch in BaseActivity does the same thing. The delete path still builds its own Intent, because it needs FLAG_ACTIVITY_CLEAR_TOP. I will also drop the doc comments on showGroup and memberActions, since the method names already say what they do. Nothing else in the file needs to change for this.

A test should open a group profile whose conversation id is known and delete the group with a stubbed API. After the transaction it should check that the GroupsModel, the ConversationsModel with that id and every MessagesModel with that conversationId are gone, and that rows for other conversations remain. A second check should confirm that a picked photo on a group profile calls uploadImage with the right groupId, and that on the user's own profile the stored image path is the picker's path.